The session pager's tab labels ("Agenda" and "My Sessions") and the Agenda screen's toolbar title are hard-coded English strings. They should come from the app's string resources so they can be translated and stay consistent across the screens that show them.

Right now `SessionPagerAdapter` is a two-page `FragmentPagerAdapter` built from only a `FragmentManager`. Its `getPageTitle` returns the literal "My Sessions" for position 1 and "Agenda" for anything else. The adapter holds no `Context`, so it has no way to reach resources. I could have the caller resolve both titles and pass the strings in. I would rather hand the adapter a `Context` in its constructor and keep the position-to-title mapping inside the adapter, next to the page ordering it has to match.

The only construction site I know of is `SessionsPagerFragment`, which rebuilds the adapter on every successful fetch. It will pass `getContext()`. That call can return null if the fragment has detached before the callback runs, so that path still needs a look. The two strings have to exist as resources, and `AgendaActivity`'s toolbar title should use the same agenda string. A test should check that position 1 resolves to the my-sessions resource and position 0 to the agenda resource, and that under another locale the translated values come back.